The UPC/EAN supplemental settings screen reads and writes its AIM ID format through a generically named register accessor. Other fields on the same register use numbered bit-field accessors. The AIM ID spinner should use an accessor named consistently with its bit field, with unchanged behaviour.

Today the screen restores the AIM ID format spinner from RegisterK.defaultRegister.getField(). In the selection handler, positions 0, 1 and 2 call clearField, setFieldOne and setFieldTwo on that same defaultRegister. The neighbouring decode spinner goes through RegisterK.BitField5, and redundancy goes through RegisterK.HighNibble, so the AIM ID name is the odd one out. A renaming of register accessors away from descriptive names, such as Lengths to ByteAccess and CheckDigit to BitField, is under way in the sibling MSI and M2of5 screens. I will point both the restore path and the three selection cases at RegisterK.BitField4. That way reading and writing hit the same field.

The accessor in RegisterK still needs a look. I need to confirm BitField4 exists there and covers the bits defaultRegister covered, or the spinner will edit the wrong bits. A test should set RegisterK to a known value and check that each spinner position changes only the AIM ID bits. It should also check that restoring the screen puts the spinner at the value written.